Many helpers in the compose glue file have names that say the wrong thing. A spacing arrangement is called `RoundedCornerShape` and typed `CornerSize`. A column measure policy is called `buttonColors`. Helpers that end nodes and check tracing are called `isSkipping`, `isNodeChanged` or `isComposerSkipping`. A weight modifier is called `getColorScheme`. This misleads anyone reading the screen code, and it has already produced a wrong comment about "rounded corners". Please rename these so each name matches what the helper does, with no change in behaviour. Also drop the `ColorKt` helpers if nothing uses them.

Every helper I'm looking at is a thin delegate, and every one has a misleading name. `ShapesKt.RoundedCornerShape(space)` wraps `RealArrangement.spacedBy(space.dp)` in a class called `CornerSize`. `defaultShape` returns `RealArrangement.Top`, and the `JvmField` `defaults` holds `RealArrangement.Start` inside a `ButtonDimens`. `ButtonKt.buttonColors` builds a column measure policy. Several boolean helpers end one or two nodes, or a group, and then return `ComposerTracing.isTraceInProgress()`. Their names suggest a skip or change check instead. The KDoc on these methods already describes the real behaviour. The names just never followed it.

These names cause real harm. In the screen content lambda, a comment next to `RoundedCornerShape(10.0F)` says rounded corners of 10 reach the row layout. The value is actually the spacing between children. A caller who reads `if (Composables.isSkipping(composer))` may think composition is being skipped. In fact the group has already been closed and only the trace gets ended. The names push readers toward the wrong model of what the code does.

I'll take each new name from its KDoc or from the real API it forwards to. That gives `spacedBy`, `top`, `start`, `LinearArrangement` and `RowArrangement`. It also gives `columnLayout`, `endGroupAndCheckTracing`, `endNodeAndCheckTracing`, `endNodesAndCheckTracing` for the two-node close, `setPolicyAndLocals`, `modifierSetter`, `applyLocals`, `startNode`, `accentColor`, `currentContext`, `showText` and `weight`. The holder objects get matching names too. `ShapesKt` becomes `ArrangementsKt` and `ButtonKt` becomes `ColumnLayoutKt`. The class names matter because Java callers declare local variables with them. Another option would be to add correctly named aliases and leave the old names in place. I'd rather not, because two names for one thing keep the confusion alive. In `RowKt.buttonLayout` I'll rename the `dimens` parameter to `arrangement` so it matches the new type. The bodies stay the same, except that they now refer to the new names.

Some names need care. `ComposeSetters.setPolicyAndLocals` already exists in another object. Reusing that name for `ColorResources` is fine because the two are called through different receivers. `endNodeAndCheckTracing` is also a name that `ComposeHelpers` is taking for its row-node variant, again in a separate object. The two-node version gets the plural `endNodesAndCheckTracing` so the count stays visible. I'll leave `ComposeNodes.set` and the `updateWithKey` path alone.

Every caller has to change with the helpers. That covers the screen content lambda, the privacy option lambda, the get-ready screen lambda and `ComposeSetters`. Because these are `@JvmStatic` and `@JvmField` members called from Java, the compiler will flag any call site I miss. I still need to search the project for reflective or string-based uses before I drop the old names. I also need to fix the "rounded corners" comment so it talks about children 10 apart, and rename the local variable to `spacing`. `ColorKt.unspecifiedColor` and `colorOf` look unused, so I plan to delete them. Before I do, I'll confirm that nothing else in the project references them.

Tests should confirm that nothing changed in behaviour. `ArrangementsKt.spacedBy(10f)` should hold the same arrangement as `RealArrangement.spacedBy(10.dp)`, `top()` should hold `Top`, and `start` should hold `Start`. `endNodesAndCheckTracing` should end exactly two nodes, and `endNodeAndCheckTracing` exactly one. Both should return the tracing flag. A compile of all dependent sources is the main guard against any call site I missed.